After a later password sign-in, the app judges whether this device already keeps the customer's card from an unrelated piece of sign-in state, and then always opens the new-card screen either way. A customer whose card is already kept should simply carry on signing in. One who has none should get the remember-me choice, as at a first sign-in. Separately, while the app-upgrade intercept or the error dialog that closes the app is showing, later sign-in callbacks can still navigate away from it. That must stop.

Today `checkSavedCard` in the presenter sets `hasSavedCard` from `newCardActivateIgnoreChallenge != null`, which says nothing about whether this device keeps a card for the customer. It then posts `showNewCard(hasSavedCard)`, which navigates to NEW_CARD whatever the answer. I want `MarvelAuthState` to hold the actual saved card, filled at sign-in completion from `oAuthState.getEncryptedLoginIdForUuid(completeData.uuid)`, and `checkSavedCard` to test that. The view then needs its own callback, separate from `showNewCard`, because that one still serves the genuine new-card route. With a saved card the activity calls `onContinue()`. Without one it only hides the spinner, which probably leaves the remember-me question already on screen in place. Whether `onContinue` is the right entry point and what exactly sits under the spinner both still need a look.

The intercept problem is that `setLoading` and `showSoftUpgradeIntercept` navigate to APP_UPGRADE_INTERCEPT while the presenter stays attached. Any posted callback can then replace that screen. The fatal dialog that ends in `finishAndRemoveTask` has the same issue. I detach the presenter after each of these. `onResume` probably reattaches it, so callbacks wait instead of being lost. Tests should pin down that `checkSavedCard` reads `getSavedCard` and calls `showSavedCardOption` with the right flag, that the sign-in completion path stores the saved card, and that no navigation happens while detached.